Tidy the contact-sync and grouping code in AddresslistActivity so it is easier to read. Today it is cluttered with redundant casts and a vague variable name (`addressBook1`) for the local contact that receives the server's TokenUid and friend flag. The goal is clearer code that behaves exactly as it does now, so later changes to the address-list logic are less error-prone.

In the merge loop, `list.get(y)` is cast to AddressBook even though the element is probably already typed that way. The entry fetched from `addresslist` at index `x * 50 + y` is named `addressBook1`, which sits too close to `addressBook` and hides which is the server reply and which is the local contact being updated. I'm dropping the redundant cast and renaming the local entry to `contact`. I keep the cast on `addresslist.get(...)`, since that list's element type may not be declared. The empty-TokenUid guard and the request-order indexing stay as they are. Before removing the cast on `list.get(y)`, I still need to confirm that `list` is declared with a generic AddressBook type, or it won't compile.

In the grouping code, the bucket is already cast to `ArrayList<AddressBook>`, so the outer cast on `get(0)` adds nothing and can go. The two repeated lookups remain. `setFirst` and `setFirstCharacter` still apply to the first element of each group. Behaviour must not change, so a test should check that each group's first contact is still flagged with the right character and that non-empty tokens are still copied into the matching index.